The vehicle detail observer switches the detail container between its not-shown, shown and shown-reserved states through a cryptic one-letter method, `D`. The call sites should name the real motion-layout transition, so the code reads clearly and matches the other screen observers being cleaned up the same way.

Right now DetailStateObserver reacts to each detail state by calling `D` on `containerVehicleDetail` with one of three constraint-set ids. For SHOWED it also sets the book button to "book", and for SHOWED_RESERVED it sets it to "cancel". NOT_SHOWED leaves the button text as it was. It is unclear from the name what `D` does, but it is used as a state transition. The rides observer and the subscription step observer call the same `D` on their motion layouts, so I am renaming all of them to `transitionToState` together. That keeps the observers consistent rather than patching one screen.

The switch logic and the button text stay exactly as they are. Only the transition call changes, and its target ids stay the same. I still need to check that `containerVehicleDetail` is a MotionLayout binding that actually exposes `transitionToState(int)`. A test should pin that each state lands on its constraint set, and that NOT_SHOWED does not touch the button text.